When a PDF fails to open, the viewer shows the "file open failed" message and hides itself, but the loading progress dialog passed in by the caller stays on screen. Separately, the initial 2× zoom and the jump to the requested page sometimes never happen, because the pager's page views do not exist yet. Failed opens should clear the progress dialog, and successful opens should reliably land zoomed on the requested page.

In the open routine there are two early-exit paths. One closes the document through `pdfManager.closeDocument(renderer)`. The other catches an `IOException` and logs it. Both call `refreshMainActivity()` and return, and neither touches `this.progressDialog`, so the spinner outlives the error. I'll dismiss it on both paths, guarded by a null check and `isShowing()`, because callers may pass null. A test should open a bad file with a showing `ProgressDialog`, idle the main looper, and assert that the failure toast appears, the viewer is `GONE`, the page count is 0, and `progress.isShowing()` is false.

For the zoom, the code currently posts a `Runnable` to `pageViewPager`. It bails out if `pagerListener` or its primary image is null, and it never retries. So if the post runs before the pager has laid out its pages, `applyZoom(2F)` and `setCurrentPage(pendingPage)` are silently skipped. I could re-post in a loop, but a global layout listener on the pager's `ViewTreeObserver` ties the retry to actual layout passes. The listener returns early while `pagerListener` exists but has no primary image yet. Once the image is present, or `pagerListener` is null, it removes itself. It removes itself before applying the zoom and page, which it does only when `pagerListener` is non-null, so a viewer without a listener doesn't keep a listener attached forever. The removal has to happen inside the callback using `this`, which is why it must be an anonymous class and not a lambda.